When the IP output settings of a PM4001 are applied through the multicast/IPTV path, a failure in sending the DVB multicast settings or the IPTV channel table is only printed. The set still looks successful, and the cached IP info bean is updated as though the device had accepted everything. The caller should learn that the set failed, by getting no result back, and the bean should stay as it was. This way the UI does not show settings the device never got.

Right now `sinkIpMoreOutInfo` sends the IP mode and then calls `sendMulticastInfoBy(ipMode)`. Mode 0 sends the DVB multicast settings, mode 1 sends the IPTV table, and other modes send neither. The method behind that step catches `Exception`, calls `printStackTrace()` and carries on. So the outer code in `sinkIpMoreOutInfo` never sees the error, and the bean is still updated with the new values. The comment says as much, so this is documented behaviour, but it is wrong behaviour. I want to rethrow after printing, so the outer catch handles it the way it handles the other send failures, which probably means returning null without touching the bean. That outer behaviour still needs a look. I would rather not drop the inner try/catch entirely, because keeping the print leaves the logging in place. I also need to update the comment above the call to describe the new behaviour.

For the test I need a case where sending an IPTV channel fails without a real device. I can build an `IpOutIptvInfo` with `CMaxChannel` set to 1 and an empty `IptvChannelInfos` vector. Sending the one channel then fails because there is no entry stored for it. I install it via `getIpInfoBean().setIpOutIptvInfo`, call `updateipReference()`, and invoke `sinkIpMoreOutInfo` with ipMode 1. The test should pin down that the result is null. It would also be worth checking that the bean's stored values are unchanged.